Two problems with photos taken through the camera plug-in. The file name's time part uses a 12-hour clock with no AM/PM marker, so a photo taken at 21:05:07 gets the same name as one taken at 09:05:07 that day and can overwrite it. On KitKat and later, new photos also fail to show up in the gallery. Each photo should get a unique 24-hour name and appear in the gallery.

The time stamp comes from a SimpleDateFormat with "yyyyMMdd_hhmmss". Here hh is the 12-hour hour, so morning and evening shots on the same day can collide. Switching to HH makes the time part run from 000000 to 235959, and the existing comment about the clash goes away. The gallery problem is in updateGallery. The caller passes mCurrentPhotoPath, which is the file: form, and the KitKat branch builds a File straight from that string. The scanner client then scans file.getAbsolutePath(), which is not the photo's real location, so the media store never learns about the picture.

I want to keep mCurrentPhotoPath as the file: path, because the pre-KitKat branch still broadcasts with it. So I parse it as a Uri and take getPath(). That is better than cutting off a "file:" prefix by hand, because it handles both file:/ and file:/// forms and decodes escaped characters. The comments at the call site and in updateGallery should say that the scan uses the file the file: path names. Tests should check two things. First, a photo taken in the evening gets a name with a 24-hour time part. Second, after a capture the media store holds the bare absolute path, so a gallery pick through ImageController resolves back to that same file.